The shared base classes have been moved into the new common modules: the application class, the base network activity, the HTTP callbacks and request types, the file cache and the update dialog. CommonBll still refers to their old locations and to the old application field and request-method enum, so it no longer builds. Please bring CommonBll in line with the new module layout, the same way the other business-logic classes are being updated. Base config, update check, province and city loading must behave exactly as they do today, because every screen that needs configuration depends on them.

CommonBll is a static helper with four network calls. It fetches the base config, the update config, the province list and the cities for a province, all as POST requests through the BaseNet interface. On a successful base config fetch it writes the result into a FileCache under "config_text", then clears ConfigDataUtil's in-memory copy, so the next read reloads from the new file. It imports MyApplication and BaseNetActivity from the app package, BaseNet, BllCallBack and NetCallBack from a callback package, BaseClient for its Method enum, FileCache from utils and UpdateDialog from widget. These classes now live in the common modules, so none of those imports resolve.

This is a relocation, not a behaviour change. MyApplication sits under the common package and exposes its singleton as instance, not mApp. BaseNetActivity is under common.base.activity. BaseNet and NetCallBack are under common.http.callback. BllCallBack is under base.callback. FileCache is under common.tools.utils and UpdateDialog is under common.update.dialog. The request method no longer comes from BaseClient.Method. It comes from HttpRequest.HttpMethod. UserBll, CustomerInfoBll and MarketingBll are moving in the same way, so I follow their pattern: same import targets and HttpRequest.HttpMethod.POST at every doRequest call.

I could keep small forwarding classes at the old locations: a BaseClient that still offers Method, or a static mApp field that points at instance. That would leave CommonBll untouched. But it keeps two names for the same thing, and the other bll classes already reference the new types directly. A shim would make CommonBll the odd one out and would only postpone the cleanup. So I update the references in place and add nothing new.

A few things need care. HttpRequest.HttpMethod.POST has to produce the same request as BaseClient.Method.POST did: same body encoding for the params JSON and for the null params in loadProvinces. I still need to check that in the new request code. MyApplication.instance has to be assigned before the config callback runs, or new FileCache gets a null context. The UserBll imports show there is now a MyApp class alongside the common MyApplication, so I should confirm that instance is set during application start-up and not only in some other path. The write-then-clear order for "config_text" must stay exactly as it is, or stale configuration could be served. RequestUtil, AppUtils, ConfigDataUtil and Logger keep their current imports, because they have not moved.

UpdateDialog and BaseNetActivity are now imported from their new packages. The update-check code further down uses them, so I need to check that their constructors and any methods it calls keep the same signatures after the move. The Activity import remains. Other callers of CommonBll are unaffected, because its public method signatures do not change, apart from BaseNet and BllCallBack now coming from the new packages. Any caller that still imports the old callback types will need the same update.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should confirm that a successful base config response ends up in the file cache under "config_text" and that ConfigDataUtil then reloads it rather than returning the old data. It should also confirm that the update check, the province load and the city load still go out as POST requests to the same URLs. The city request should keep its pid parameter and its params_order value.